Several small listener and function classes in this package refer to helper methods on PickGoodsServiceImpl and OrderCommonService that do not exist under those names or cannot be reached from outside those classes. PickGoodsDismissEmitterListener, for example, expects to call PickGoodsServiceImpl.onDialogDismiss(emitter, dialog). Today the dismiss and mapping steps of the pick-goods dialogs exist only as inline lambdas, so nothing else can call or test them. The goal is to make these steps callable as plain package-level methods without changing how picking, dismissing or count checking behaves.

Right now getGoodsByKeyWithCount and pickGoodsWithParams each build a Maybe with an inline lambda. The lambda logs, creates a ComboGoodsDialogFragment, routes the goods callback to emitter::onSuccess and routes dismissal to emitter.onComplete. The result is turned into an Observable and flatMapped through queryPickCountByItem, mapping whatever that returns back to the goods, and then firstElement is taken. pickGoodsWithParams also skips the count check for PickChannel.COUPON_VERIFICATION. The edit-combo path and the temp-goods path also complete their emitter or MaybeSubject from inline dismiss lambdas.

The trouble is that each of these steps is anonymous. PickGoodsDismissEmitterListener currently calls onDialogDismiss on a class called PickGoodsServiceImpl$1, and it is unclear what that refers to. It should point at PickGoodsServiceImpl itself, and no such method exists there yet. The neighbouring function classes in the order code have the same problem. BooleanResultMapper and OrderStringApplyFunction name createOrderPair and mapBooleanResult, but the real helper is toOrderComment, and the boolean one probably needs to be toCommentResult. That name still needs a check in OrderCommonService.

I plan to pull each lambda body out into a static, package-private method that keeps the exact same logic. emitPickedGoods and emitPickRequest will build and show the dialog. onEmitterDialogDismiss, onSecondEmitterDialogDismiss, onDialogDismiss and onPickDialogDismiss will complete the emitter or subject. mapGoodsByFlag and checkGoodsByFlag will return the goods unchanged, whatever the Boolean is. mapPickedGoods will hold the coupon bypass. queryPickCountByItem is an instance method, so mapPickedGoods takes the service as an explicit parameter, and the call site passes this. I could make them instance methods or keep the lambdas and add thin wrappers, but static methods match how the external listener already calls them, on the class with an emitter and a dialog. Wrappers would leave two copies of each step. The dismiss helpers take raw MaybeEmitter and MaybeSubject types so the untyped listener classes can pass their fields straight through. I also need to import DialogInterface.

The semantics have to stay exactly as they are. A Maybe emitter ignores onComplete after onSuccess, so a pick followed by a dismiss still yields the goods once. A dismiss with no pick still completes empty. If queryPickCountByItem is empty, the flatMap yields nothing and the Maybe ends up empty. An error from it still propagates. firstElement still keeps only the first goods. The coupon channel still returns Observable.just(goods) without querying the count. The Boolean passed to the mapping helpers is still ignored, as before.

Outside this file, I am widening several OrderCommonService methods from private to package-private: checkServiceFee, showNumberInputDialog, isValidCustomerCount, showTableInfoSavingLoading, checkUpdateResult, editOrderTableComment and updateTableComment. That lets the companion function classes reach them. In OrderStringApplyFunction, the target becomes toOrderComment. In BooleanResultMapper, the target becomes toCommentResult, and apply gains throws Exception. The listener switches its target to PickGoodsServiceImpl.onDialogDismiss. Its comment still says PickGoodsServiceImpl$1, which I should probably correct as well.

Tests should cover the following:

- Dismissing without a pick leaves the Maybe completing empty.
- A pick then a dismiss emits the same goods instance exactly once.
- With a non-coupon channel, an empty count result gives an empty Maybe and an error from it fails the Maybe.
- The coupon channel never calls queryPickCountByItem.
- mapGoodsByFlag and checkGoodsByFlag return their input for both true and false.
- onPickDialogDismiss completes the MaybeSubject.
- Each dismiss helper calls onComplete on the given emitter.
- The listener and the function classes now compile against, and delegate to, the methods they name.